The web view's error tips have a second "report" button that does not do anything useful. Tapping it should record the page's last load error in the app log, so problems can be reported. Separately, the web view switches to a fixed iPhone user agent whenever third-party payment logging is merely enabled. It should switch only after the user has actually clicked a third-party pay link, and otherwise keep the default agent with its suffix.

Right now the constructor wires `tipsController.onTipsViewClick` to `com.facebook.gamingservices.f_2(this, 6)`. It is unclear what that call does, and it comes from a package that has nothing to do with this view. `RetryClickListener` now sends every click that is not on `btn_retry` to `onTipsViewClick`, so that hook decides what the report button does. I am replacing it with a plain `View.OnClickListener` that logs `"report error: $lastError"` under the "DefaultWebview" tag through `LogBuffer.InstanceHolder.instance`. That keeps the behaviour readable and local. If `lastError` is null, the message simply reads "null", which is acceptable. The retry path is untouched: a click on `btn_retry` still reaches the existing reload logic. Any other constructors of this class probably need the same wiring, and that still needs a look.

For the user agent, the fixed iPhone string is currently chosen when `TppLogger.Holder.INSTANCE.enabled` is true and the `tpp_ua` remote value is 0, and 0 is also the value when the key is absent. "Enabled" is too broad. The intent is to use that agent only once a third-party pay link has been clicked. So the check moves to `TppLogger.SingletonHolder.instance.clicked`, and the import moves from `tpp` to `payment`. I also update the comment to describe this. Any nonzero `uaType` still takes the branch that appends to the default agent. The choice is made when the settings are applied, so only web views configured after the click get the fixed agent.

Tests should cover four cases:
- `clicked` true with `uaType` 0 gives the iPhone string.
- `clicked` false with `uaType` 0 gives the appended default agent.
- A nonzero `uaType` always gives the appended default agent.
- A tap on the non-retry tips button logs the last error and does not reload the page.